While the settings screen is open, pressing R should do nothing. It probably should not fire the in-game keybind it normally triggers or post an action-bar message. Nothing currently guarantees this, so a regression could let gameplay keys leak through while the player edits settings.

The settings test opens the screen with "key O" and a "tick". It then types an unknown id and a target of 5, saves, and adds blacklist entries until the list scrolls. It never presses a gameplay key while the screen has focus. R is probably bound to an action that reports through the action bar. I want to press "key R" right after the screen opens and assert that the output contains no "[action bar]" text. I will rename the test to say it ignores R. Putting this in the existing scenario is cheaper than writing a separate test, and it exercises the screen in a realistic state.

No production code changes here, so I first need to check that the screen already swallows the key. The assertion covers the whole output, so I also have to confirm that Save, Add and the unknown-item error do not use the action bar. Otherwise the check fails for the wrong reason. The assertions on unknown ids and the empty restockTargets stay as they are.